When Spotify is disconnected, the music view model keeps the old Spotify client. Searches and recently-played recording go on using the stale token. After a disconnect, or when no credential is present, the view model should hold no client at all.

Right now MusicViewModel collects repository.credentialState on IO. It only touches spotifyClient when the value is Resource.Content, and then it builds a new SpotifyClient on Main from the access token. A Loading or Error value still gets forwarded to credentialState through postValue, but spotifyClient stays as it was. So after a disconnect, which arrives as an Error, the view model still carries a client built from the old token. Anything that checks spotifyClient for null will think the app is still connected.

The fix is to assign on every emission: a new client for Content and null for anything else. I keep the assignment inside withContext(Dispatchers.Main) so searches running on Main always see the current value. Loading also drops the client. That should be fine, because a usable credential shows up as Content and rebuilds it. Callers that use spotifyClient probably need a look to make sure they handle null. A test should store a credential, wait for Content, clear the token through the feed, wait for Error, and then assert that spotifyClient is null.